In EndianBinaryReader, ReadInt32(int nSize, ByteOrder) has a parameter named endianNess and a local named endianness. The two names differ only in case, and the method temporarily switches the buffer's byte order and then restores it. That makes it easy to restore the wrong value without noticing. The loop index in readBitsBigEndian is called ByteBitPosition, which reads like a method name. There are also a couple of typos in comments. I want clearer names and corrected comments, with no change in behaviour.

Right now ReadInt32 takes the requested order as endianNess and saves the buffer's current order in a local called endianness. It sets the buffer to the requested order, reads nSize bytes, and restores the saved order at the end if the two differ. The logic works, but the only thing telling "requested" from "saved" apart is the capital N. Anyone editing the restore branch could easily swap them. That mistake would leave the buffer in the caller's requested order for every later read.

I'll rename the parameter to endianness, which also matches the writer's parameter name. I'll call the saved value oldEndianness so its job is clear at every use. I'm doing this instead of renaming only the local because the public parameter name ought to be the plain word. Java parameter names are not part of the call signature, so callers are unaffected. In readBitsBigEndian, ByteBitPosition becomes bit; it is just an absolute bit index and the capitalised name looks like an accessor. The comment typo "singe" becomes "single". The writer side is getting the same cleanup for consistency, where byPreviousEndianness becomes previousEndianness.

Nothing functional should change. Existing tests should pin this down: ReadInt32 with an order different from the buffer's must return the right value, and the buffer's Endianness() must equal the original afterwards. With a matching order, the buffer's order must be unchanged. Big-endian bit reads across byte boundaries must give the same results as before.